When the function code k$funz is "01" or "04" and the method code k$meto is 21, 31, 41, 22, 32 or 42, k5meto should be set to "01" or "02". Today it gets the raw method code instead, so these callers see the wrong value.

In C5RR12K, the first branch correctly tests k$funz for "01"/"04" and k$meto for "20", then moves "00" into k5meto. The next two branches test k$funz a second time against "21"/"31"/"41" and "22"/"32"/"42". Those tests can never be true together with the requirement that k$funz equal "01" or "04". So both branches are dead code, and every such case falls through to the else, which copies k$meto into k5meto unchanged. This looks like a copy slip: the inner comparisons were meant to be on k$meto, as in the first branch.

The fix is to change those six comparisons from k$funz to k$meto and leave the branch order and the values moved ("01", "02") as they are. I'd rather not rework this into a table lookup. It is a small, direct correction that keeps the existing style.

A test should check these cases:
- k$funz "01" and "04" with k$meto 20 gives "00".
- k$meto 21/31/41 gives "01".
- k$meto 22/32/42 gives "02".
- Any other k$meto, or a k$funz other than "01"/"04", passes k$meto through unchanged.